The user-match test builds its own OkHttp form POST to the local app server just to enqueue a user for isomerism matching, then asserts a 200 response. Other tests probably need the same setup, so seeding server state should be one short, shared call.

Right now UserMatchActivityTest sets up the girl and boy accounts through HomeRooms. It then posts the girl's uid to "/match/isomerism/add" on AppServer.start().url(), using an OkHttpClient, a FormBody and Request, and asserts that the response code is 200. That plumbing is noise in a test that is about the match screen, and it drags in four okhttp3 imports. HomeRooms already owns the other setup steps (user, login), so a post helper that takes a path plus key/value form pairs belongs there. It should keep the 200 assertion so a failed seeding call still fails loudly.

I'm choosing varargs pairs over a Map because it keeps call sites to one line. The helper needs to reject an odd number of arguments. Other tests that send hand-built requests to AppServer probably need a look so they can use the helper too. The test itself should keep showing that the boy, once logged in, gets matched with the girl the server has queued.